The coupon presenter's fetch method has a name that suggests it loads and delivers coupons on the spot. Both coupon fragments rely on the result arriving only after initViews returns. The method should be named so callers see it only starts an asynchronous request.

In ZYMyDaiJinQuanFragment the presenter's fetch is called in initViews before dataList and the CommonAdapter exist, and again from the SmartRefreshLayout refresh listener. The comment above the first call says showDaiJinQuan touches dataList and adapter, so the result must come back later. The current name, loadDaiJinQuan, reads as a synchronous load. If it ever delivered immediately, showDaiJinQuan would probably hit null fields. ZYMyGuoQiDaiJinQuanFragment has the same pattern: a commented early call and the same refresh call.

The code suggests another fix: move the call below the adapter setup. I am renaming the method instead. That keeps both fragments' ordering as it is, keeps the existing comment accurate, and makes the asynchronous contract visible at every call site. CouponPresenter2 and its contract interface need the matching rename, and any other callers still need a look. A test should check that requesting from initViews never calls showDaiJinQuan before initViews returns, and that a pull-to-refresh still updates the list.